In the "add new address" form, the inputs are wired to the wrong data. The label field shows the address, but typing in it updates the label. The address field shows the label, but typing in it updates the address. Tapping the network card clears the address when it should open network selection. As a result, users see their input land in the other field, they cannot reliably enter a label and an address, and they cannot change networks from the card. Each field should display and edit its own value, and tapping the network card should let the user pick a network.

Right now `AddNewAddressForm` renders `AddressTextFieldKt.AddressTextField` with `address` as its value but `onLabelChanged` as its change callback. Further down it renders `TextInputFieldKt.DecoratedTextField` with a local `label` (read from `addNewAddressState.label`) as its value but `onAddressChanged` as its callback. So each field displays one piece of state and writes to the other. The comments call this "crossed slots". On every keystroke, the value the user sees comes from the wrong state property, which makes both fields unusable.

The fix is to make each field's value agree with its callback. The callbacks already sit in the right places next to the surrounding strings: the decorated field carries the address resource strings and the keyboard options tied to the memo. So I leave the callbacks where they are and swap the values. `AddressTextField` gets `addNewAddressState.label`, and `DecoratedTextField` gets `address`. I could instead swap the callbacks, but the decorated field is plainly built as the address input, with its placeholder, error content and IME action. Moving the address text into the other composable would just shift the confusion around. After the swap, the local `label` variable has no readers, so I drop it and read the label directly from state at the one place it's used.

The network card has the same kind of mix-up. `CardComponentsKt.CardItem` receives `onClearAddress` as its click handler, so tapping the card wipes the address instead of opening the network picker. That argument should be `onNetworkClick`. I need to check that `onNetworkClick` is actually available in this composable's scope, probably as a field alongside the other callbacks. `onClearAddress` may still be used elsewhere, for example by a trailing clear icon on the address field, so I shouldn't assume it is now unused. The `hasMultipleNetworks` flag passed alongside stays the same. It's worth a look whether the card ignores clicks when there is only one network, but that behaviour isn't part of this fix.

Edge cases: when `selectedNetwork` is null, the card branch isn't rendered at all, so only the field values matter there. The replace-group keys for the two branches stay the same. The IME action still depends on whether the selected network has an `accountReference`. That logic is independent, and it correctly belongs to the address field, which is why that field remains the address input.

A test should render the form, type into the first field, and assert that only the label callback fires and that the field shows the label from state. It should do the same for the decorated field with the address. Finally, it should click the network card and assert that the network-click callback fires and the clear-address callback does not.